The DI factories across the selling modules still look up the old analytics tracker type from the ServiceLocator. Tracking is moving to Analytics2, so these use cases, including notification processing, should get that tracker. Otherwise they keep reporting through the old path, or fail to resolve.

ProcessNotificationUseCaseFactory builds a ProcessNotificationUseCase from three ServiceLocator lookups: PutNotificationPlugin, NotificationRepositoryPort, and AnalyticsTracker for trackingRepositoryPort. The same AnalyticsTracker lookup appears in the activity, payment, configuration, navigation and notification query factories. Since tracking now goes through Analytics2, every one of these keys has to switch together. If one factory is left behind, its use case reports through a different tracker, or fails at resolve time if the old binding goes away. I'm swapping the import and the class key, not adding an adapter or a second binding, because that keeps one tracker registered and one way to get it.

I still need to confirm that ProcessNotificationUseCase's trackingRepositoryPort parameter accepts an Analytics2. If it is still typed as AnalyticsTracker, either the constructor changes or Analytics2 has to be a subtype of it. I also need to check that Analytics2 is actually registered in ServiceLocator before this factory runs. A test should build the use case through the factory with Analytics2 registered and confirm that resolution succeeds.